The launcher's click command always acts on the first visible view whose id name or text matches the given item. When the same text or id shows more than once on screen, such as a repeated tab title, there is no way to click any occurrence after the first. We need a way to pick the n-th shown match so those screens can be driven too.

Today the click path searches the dialog's decor view first, then the foreground activity's. It calls a recursive find that skips views that aren't shown. It returns the first view whose idName equals the item, or whose TextView text, trimmed, equals the item ignoring case. The first hit in depth-first order always wins, so duplicates further on can't be reached. I'll accept an "item#n" suffix, matching ".+#\d+". I split on the last '#', so a name that itself contains '#' still works. Without a suffix n is 1, so current behaviour stays the same.

The counter has to survive the recursion and carry over from the dialog search to the foreground search. For that I pass a one-element int array and decrement it on each match. I return when it reaches zero. Checks that don't match don't decrement, and hidden subtrees are never counted. Folding the id and text conditions into one test means a view matching both counts once, not twice. If n exceeds the matches, nothing is found and the existing "nothing to click" message is printed. That message will show the stripped item, without the suffix.

A test should check that "X#2" clicks the second visible "X". It should also check that plain "X" still clicks the first, and that hidden duplicates are skipped.